The 1600x2560 level size and the particle speed of 800 are written out as bare numbers in several places: the magnet's edge clamping, its velocity rescaling, and the activity's scale and camera setup. Changing the level size or speed means finding every copy. The goal is one shared definition of each value.

Magnet rescales each particle's velocity to a fixed speed with a literal 800f. Its setPosition override clamps the sprite so that x + 256 stays within 1600 and y + 256 within 2560, using the precomputed literals 1344 and 2304. StreamgameActivity already defines CAMERA_WIDTH, CAMERA_HEIGHT and PARTICLE_SPEED. Its own comment, however, says onLoadEngine and the camera repeat the level dimensions as literals and must be kept in sync by hand. I want every use to point at the constants instead. That includes the scale ratio and the camera centring, which becomes half of each dimension. I can then trim the comment. PARTICLE_SPEED is private, so I loosen it to package visibility rather than copy it into Magnet. Magnet is probably in the same package, but I should check.

The 256 is the magnet's footprint and stays a literal here. The clamp has to compute CAMERA_WIDTH - 256 and CAMERA_HEIGHT - 256 so that its results are unchanged. The negative-coordinate clamp also stays. I also drop the stray semicolon after the method. A test should confirm that setPosition still clamps to 1344 and 2304 at the far edges and to 0 at the near edges. It should also confirm that rescaled particle velocities still have magnitude 800.